The export-settings dialog wires up its own OK button: it reads the typed file name, checks it, shows a toast for a bad name, and otherwise hands back the full path and closes. Other dialogs in the app already route this kind of setup through a shared dispatcher instead of carrying their own inline listener. This one should do the same, so the name-checking-and-confirm flow lives in one maintained place. What users see must not change: empty or invalid names are refused with a toast and the dialog stays open, and a good name yields the .txt path in the chosen folder.

Right now SettingsExporter fills the path field with the last export folder, or Downloads when getExportPath() is empty. It puts the default name into the filename field. Then it passes setupDialogStuff an inline lambda that takes over the positive button. That listener reads the name with ExtensionsKt.getValue. An empty name gives the empty_name toast, and a name that fails the pattern excluding / \ : * ? " < > | gives invalid_name. Otherwise it invokes the callback with folder + "/" + name + ".txt" and dismisses the dialog, and the outer lambda returns Unit.INSTANCE. That is a hand-rolled copy of a pattern other dialogs now delegate. ImportDialog, EventTypeEditorDialog and NumberInputDialog all pass a shared lambda object with a case number to setupDialogStuff.

I will hand setupDialogStuff an app.ui DispatchLambda with case 16. Its arguments are a wrapper around the filename field (e5.d_2, whose name is unclear), null, and a small R4.q_2 that only builds the path and calls the callback. It ignores its second argument. That keeps the folder choice and the ".txt" suffix here, where the folder is known. Putting the whole path-building inside the dispatcher would drag this dialog's details into shared code. The filename local becomes a TextInputEditText, probably because the wrapper expects that type. I still need to confirm that the export_settings_filename view in the layout really is one. The kotlin.Unit import goes away, and the class comment notes the case number.

The risk is in behaviour that moves out of this file. I need to check that case 16 reads the field the same way, runs the same empty and invalid-name checks with the same toasts, and dismisses the dialog only on success. Otherwise the class comment stops being true. A test should pin down four things. An empty name toasts and leaves the dialog showing. A name with a forbidden character such as a slash or colon toasts and stays. A valid name reaches the callback as folder/name.txt and closes the dialog. The folder falls back to Downloads when no export path is stored.